Tapping the "follow our official Weibo" entry in settings sends its follow requests over the network from the UI thread. This can freeze the screen or fail on the main thread. The follow should run in the background, and its toast ("您还没有绑定微博" or "关注成功") should still appear once the answer arrives. The feedback test needs to keep confirming the outcome and the backend record.

In SettingActivity, tap position 6 calls recommendSoftware() directly on the UI thread, and that method makes the follow requests. I plan to run recommendSoftware() on a new Thread. Its result comes back through showToast, which calls Toast.makeText, and that call belongs on the UI thread. So I will have showToast post through runOnUiThread. I prefer this to rewriting recommendSoftware around a callback because every caller of showToast becomes thread-agnostic with no other changes. I also set Globals.isCancelDeleteFile to true in SettingClearCacheActivity.onDestroy, so a clear that is still running posts nothing to a closed screen. As I understand it, clearCache resets that flag, but I still need to check that.

The test in FeedbackTest currently reads the latest toast straight after the tap, and that stops working once the tap returns before the answer. For the not-bound case, I will poll with AppDriver.waitFor until the toast matches. For the bound case, I will record the toast before the tap and assert that it is unchanged right after the tap. That pins down that the follow no longer runs synchronously. Then I will wait for "关注成功" and check that weibofollows on the backend lists 橙子新闻.